The type that holds one market rule is called RalroRel, and its mapper is RalroRelMapper with a toRalroRel method. The name says nothing about what the type is. Anyone reading MarketRulesRepository, the dependency graph or the market rules test has to work out that it means a rule: a sport-code regex and a group-code regex, plus the list, detail and outrights transformations. We want the rule model, its mapper and the mapper's method named for what they are, so the code reads plainly. Behaviour must not change.

The model is a data class in the ralrorel package. It holds a sportCodeRegex, a groupCodeRegex and nullable lists of transformations. MarketRulesRepository keeps a List<RalroRel> as its cached configurations. Its selectors take a RalroRel?, and findTransformations takes a selector typed (RalroRel?) -> List<Transformation>?. When it loads, it maps each RuleResponse through converter.toRalroRel. It tries the remote body first, then the file cache, then the bundled assets. The object graph builds a lazy ralroRelMapper and passes it into the repository as converter. Nothing about the name is hard to fix. It is just opaque, and every reader has to reverse it.

I'll rename the data class to MarketRule, the mapper class to MarketRuleMapper and its method to toMarketRule. The graph property becomes marketRuleMapper, which matches the neighbouring names like marketRulesRepository and marketRulesFileService. I'm keeping the ralrorel package name. Renaming the package would touch every Transformation import and the nested transformation types, which is a much wider change for little gain. So this stays a type-level rename. The mapper and model files move to match their new class names.

Other code has to follow. That means the imports in the repository and mapper, the constructor parameter type, the field, the selector signatures and the three call sites in the load chain. In the graph, both the property declaration and the converter argument change. MarketRulesTest builds a repository from graph.ralroRelMapper, so it moves to graph.marketRuleMapper. The graph's properties are internal and the test reads them directly, so the property name matters there too. Other references to RalroRel or toRalroRel elsewhere in the project probably exist and still need a search. The compiler will catch any I miss.

Behaviour stays identical. The regex compilation and fail-whole-rule semantics in the mapper are unchanged. So are the mutex-guarded lazy load and the remote, file, assets fallback order. The existing MarketRulesTest already pins this down: it checks that with the server down the file-cached rules still produce twoColumns for football/MR, and then that the bundled defaults apply. It should pass unchanged apart from the renamed graph property. No new test is needed for a pure rename.